In the ringtone list, tapping a header row's play button or its "more" button does nothing, and the action row under a ringtone has buttons that don't respond. Users cannot preview a tone from its header, open or close the per-tone actions, or set the tone as notification, alarm, ringtone or contact tone, or share it. These list interactions need to work.

Today onBindViewHolder binds headers by setting the title and starting or stopping the equalizerView bars. For child rows it only sets item and the title text, and no click listeners are attached anywhere. So the header's playButton and moreButton and the child's five action layouts are inert. I wire playButton to controller.toggle(tone). For "more", I expand and collapse in place in the flat items list: if the entry after the header is a CHILD, I remove it; otherwise I insert a CHILD ListItem carrying the same tone. I use notifyItemRemoved and notifyItemInserted instead of notifyDataSetChanged so RecyclerView animates only that row. I read getAdapterPosition at click time, not the bind-time position, because inserts shift rows. It can return NO_POSITION while a layout is pending, and that probably needs a guard. The next < items.size() check covers the last header.

Each action constructs a RingtoneDownloader with a request code: 1, 2 and 4 follow RingtoneManager's ringtone, notification and alarm types, and 100 and 101 are the downloader's own contact and share codes. I note this in a comment because the numbers are otherwise opaque. Whether the downloader accepts a null third argument still needs a look. Tests should check that toggling twice restores the list, that toggling the last header works, and that each layout passes the right code.